VisualTrackingAdapter's correct-answer position and click-enabled state are only reachable through Java-style setter methods, which reads awkwardly from Kotlin. Expose them as ordinary properties so callers such as the visual dialogue and visual tracking screens can assign them directly, with no change in behaviour.

Right now both views configure the adapter through setter calls. VisualDialogueView calls trackingAdapter.setCorrectPosition(correctPosition) before attaching the adapter. It calls setEnableClick(true) when each new adapter is installed on the answers grid. blockTouch calls setEnableClick(false). VisualTrackingView also calls setCorrectPosition before attaching to its video grid. I'm turning correctPosition and enableClick in VisualTrackingAdapter into mutable Kotlin properties, probably just making the existing backing fields public vars. Every call site then becomes a plain assignment.

Order matters, so I keep it exactly as it is. correctPosition is still assigned before the adapter goes onto the RecyclerView, so the first bind already knows the answer. enableClick is still reset to true for each new adapter, even if blockTouch disabled the previous one. If the old setters did anything beyond storing the value, such as notifying the adapter, that has to survive in a custom property setter. I need to check that. I also need to find and update every other caller of the old setters. A test should confirm that the first bind sees the correct position and that blockTouch stops clicks.